The Robolectric UI tests depend on the order they run in. Static state left over from earlier tests carries into later ones and makes clicks, broadcasts and toasts act oddly. This includes the support library's broadcast manager, the debounced-click switches, the click guard's last click time and cached toasts. Every screen test in the hot-hospital/recommended-doctor suite and its siblings should start from a clean slate, so each one passes the same way alone or in a full run.

Today each test in HotAndRecommendTest begins with TestBackend.start(). That only brings up the mock backend and returns the BackendServer so routes can be added. Only DoctorTabTest.doctorTab() also nulls LocalBroadcastManager.mInstance, so the other suites inherit whatever earlier tests left behind. That leftover state includes registered receivers and ButterKnife's DebouncingOnClickListener.enabled, which can stay false after a click. It also includes ClickGuard.lastClickTime, which can make a fast click look like a double tap, and toasts that ToastUtils keeps around. As a result, a performClick in hotHospitalsByCategoryAndCity or recommendedDoctorsByCityAndHospital can be swallowed depending on test order.

I want one helper, DoctorTabTest.fresh(). It resets those statics and then returns TestBackend.start(), so callers can still chain .route(...), as newCityReloadsTheFirstPage does. I prefer one shared reset over a copy of the reflection in each class or a JUnit rule, because the set of statics will likely grow and should change in only one place. This file then calls fresh() in all three tests. TestBackend.server.lastRequest stays as it is, so TestBackend is still referenced. HomeTabTest, SelectCityTest and LookPictureTest switch over the same way, and LookPictureTest no longer needs its TestBackend import. The tests here should still check that a new city resets pageNo to "1", and each should pass whether run alone or after the others.